The unified SDK entry point still hands out its own per-device manager classes for G4x, RP350x, RP450c, RP750x and MOBY3000. The app has separate reader classes for the same hardware, so there are two stacks to maintain. Callers should get the app's reader instance for each device type and drive it through the SDK's manager interfaces. The firmware-update helpers should read UNS file versions and compare them against reader information using the version-info types the readers produce, so callers no longer convert between two sets of types.

For each DeviceType, the switch in RoamReaderUnifiedAPI returns a singleton from a separate manager class, such as G4XDeviceManager or RP350XDeviceManager. The UNS helpers work on FileVersionInfo and ReaderVersionInfo. getUnsFileVersionInfo asks unsUtil for the sub-file count and treats a negative count as zero, so it returns an empty list and never null. It builds one entry per sub-file through FileVersionInfo.newInstance and skips any that come back null. isUpdateRequired walks that list and stops at the first file whose module the reader lacks or whose version is newer.

The app side already has SwiperReader, Rp350xDevice, Rp450cDevice, Rp750xDevice and MobyDevice, each with a getInstance singleton. BaseReader is about to extend BaseDeviceManager and implement ConfigurationManager and TransactionManager, so a reader can itself serve as the SDK's device, configuration and transaction manager. That makes the old manager classes redundant. Keeping both means two objects could hold connection state for the same hardware.

I will point each case at the reader's getInstance and cast to DeviceManager. If BaseReader's new superclass implements DeviceManager, which is probably the case, the cast is redundant but always succeeds. I still need to confirm that every one of the five readers actually descends from BaseReader, or the cast fails at runtime. I considered wrapping each reader in a thin adapter that keeps the old manager classes alive, but that keeps the duplicate layer this work exists to remove. I also considered routing through ReaderFactory.create. It returns a ReaderDevice, though, and logs the API version on every call, so an explicit switch here stays simpler. ReaderFactory itself has to switch to DeviceType and return getInstance, not clearCachedResponses, so that both paths yield the same singleton.

For versions, FileVersionInfo gives way to ReaderVersionInfo2 and ReaderVersionInfo gives way to ReaderInfo. This changes the public signatures of getUnsFileVersionInfo and both isUpdateRequired overloads, so callers must be updated, along with CertificateFilesVersionInfo's fields and accessors. I need to confirm that ReaderVersionInfo2.parse returns null for an unreadable sub-file instead of throwing, since the skip-null loop depends on that. I also need to confirm that ReaderInfo.getFileVersionInfoFor accepts a ReaderVersionInfo2. The version comparison later in isUpdateRequired relies on methods of the entry type, so ReaderVersionInfo2 needs equivalents. The existing behaviour must hold: an empty list gives false, a null list throws NullPointerException, and readerInfoList is only touched when there are entries. The String overload still returns false for an unreadable UNS file, because that yields an empty list.

Logging moves from CardReader.Logger2 to LogUtils in BaseReader and ReaderFactory, so the SDK's logging switch now governs the readers too. The rest of BaseReader's new manager methods follow the same approach. The interfaces' initialize maps to open or openWithSettings, getStatus derives from isConnected, and calls with no reader equivalent answer NOT_SUPPORTED_BY_READER. The old manager classes and FileVersionInfo probably have other references that need a look before they can go.

Tests should check that, for every supported DeviceType, the returned manager is the same instance as the reader's getInstance and as ReaderFactory.create, with no ClassCastException. For the UNS helpers, a negative sub-file count should give an empty list. Three sub-files with one unparseable should give two entries. isUpdateRequired should return false for an empty list, true when a module is missing on the reader, true when the UNS version is newer, and false when the versions match.